Two end-to-end security tests stop short of what a user actually sees. The order-history check only confirms that the web view is pointed at the history address. It never checks that the page lists the signed-in user's purchases, or in what order. The bank-card test covers only the rejected phone number on the replace-card screen. It never completes a replacement and then confirms that the card list shows the new number. Both tests should cover the full flow: the history content in the right order, and a finished card replacement that the list reflects before the card is unbound.

Today the history part of the test opens the history screen from the user centre, asserts that it is a WebViewActivity, and checks that the WebView's last loaded URL starts with Constant.HISTORY_RUL. Under the shadow WebView nothing is rendered, so a server that returned an empty or wrongly ordered page would still pass. To see the content I plan to request that same URL myself, sending the additional HTTP headers the WebView was given, since the server probably needs them to know who is asking. Then I assert on the HTML: the entry "商品：校园轻薄笔记本" must appear, and it must come before "商品：创客开发板套件". I match on the trailing "<" so a longer product name can't satisfy the search. I keep a handle on the ShadowWebView rather than calling shadowOf twice. If no helper exists yet that fetches a URL with headers, I still need to add one.

The bank-card test types a card number, gets "手机号格式不正确", and then goes straight to unbinding through the list it already holds. The replace flow is never completed. I'll type the user's real mobile and a new card number built from u.uid, so that concurrent users on the shared server don't collide. Then I advance to the code screen, request the SMS code, and wait for state.smsCode(u.mobile, "10"). After entering the code and confirming, the test waits for "修改成功".

The existing list view was filled before the replacement, so checking it would only show stale data. Instead I start a fresh MTScBankCardManageActivity with tradeStatus 1. I wait until it has exactly one row, which also pins down that replacing doesn't leave the old card behind. I assert that the row reads "卡号：" plus the new number. The unbind steps stay as they were, with a wrong PIN giving "解绑银行卡失败" and the right one giving "成功解绑银行卡", but they now run against the new list. The final wait on the adapter going null and the check that state.bankCards is empty apply to that list too.

One thing to watch is that the SMS type "10" has to be the one the replace flow really uses; otherwise the await times out rather than failing clearly.